The XY approach panel identifies each renderer type by a bare integer (0, 1, 2, 4 … 16, 17), both in the right-click menu handlers that set a series' approach and in the switch that builds the renderer. These numbers are meant to be the same type codes the main XY chart class already defines, but nothing ties them together. A reader cannot tell what "16" means, and any renumbering would silently break the panel. The panel should use the chart's shared, named type codes everywhere, with no change in what the user sees.

Right now the approach panel has a block of menu item listeners, one per renderer style. Each one looks up the FlatChartXYData by the index stored in the item's name, writes a literal integer into data.typeApproach, and calls initialise(). Later, when the plot is rebuilt, a switch on data.typeApproach turns that integer into a concrete JFreeChart renderer: 0 gives a StandardXYItemRenderer, 1 a SamplingXYLineRenderer, 2 an XYErrorRenderer, 3 an XYShapeRenderer, 4 a ClusteredXYBarRenderer with our MyXYBarPainter, and so on up to 16 for XYDifferenceRenderer and 17 for XYSplineRenderer.

The trouble is that these integers are a private encoding duplicated in two places in this file and, probably, mirrored by the named type constants in FlatChartXY. The gap between 9 and 16 shows the numbering follows some outside scheme rather than anything local. If FlatChartXY ever shifts a value, the menu and the switch keep compiling but pick the wrong renderer. Readers also have to count to learn that 5 means the stacked bar style.

I'll replace every literal, in both the listeners and the case labels, with the matching FlatChartXY.TYPE_* constant: TYPE_XYLineRenderer, TYPE_XYSamplingLineRenderer, TYPE_XYDotRenderer, TYPE_XYShapeRenderer, TYPE_XYBarRenderer, TYPE_XYBarStackRender, TYPE_XYAreaRenderer, TYPE_XYLineAndShapeRenderer, TYPE_XYStepRenderer, TYPE_XYStepAreaRenderer, TYPE_XYDifferenceRenderer and TYPE_XYSplineRenderer. I could add local constants or an enum in this panel instead, but that would create yet another copy of the encoding; the point is to share the single definition the chart already owns. An enum would also change the type of typeApproach and ripple into other code, which isn't needed here. The body of every case stays as it is, including the bar painter and the foreground alpha of 0.5f on the area, stacked bar, step area and difference styles.

Two things need checking. First, Java case labels must be compile-time constants, so each of those FlatChartXY fields has to be a static final int initialised with a constant expression; if any isn't, the switch won't compile. Second, this should change no behaviour, which holds only if each constant's value equals the literal it replaces. That's worth confirming one by one, especially because some names don't match the renderer built: TYPE_XYDotRenderer selects an XYErrorRenderer. I'm leaving that mapping alone; this is a naming cleanup, not a behaviour change. If typeApproach is ever saved or reloaded, matching values also keep existing saved charts reading correctly.

The shape renderer case has a constant in the switch but, from what I can see, no menu entry setting it, and values outside the listed cases fall through the switch without setting a renderer. Both stay as they are. Nothing outside this file should need to change, since the constants already live on FlatChartXY.

For a test, I'd pin down two things. For each menu item, firing its action should leave data.typeApproach equal to the intended FlatChartXY constant. For each constant, running the renderer setup should install a renderer of the expected class on the plot at the right index, and for the bar style a renderer whose painter is a MyXYBarPainter. A small assertion that the constants still hold their old numeric values would catch accidental renumbering that could affect stored data.